Each of the jobs test classes (GasJobsTest, HomeJobsTest, RealTimeJobsTest, ManagementJobsTest, StatisticsJobsTest) declares an identical per-test hook that calls HomeAndManagement.settle(). This settling step should happen uniformly for every such test without being repeated in each class. New test classes should not need to remember to add it.

Right now GasJobsTest has an @After method, settle(), whose only job is to call HomeAndManagement.settle() once each test finishes. The other jobs test classes carry the same method. Each of them already declares a Backend rule built with "issue11". Because of that, the settling step probably belongs in the shared teardown of that rule or of its supporting code, not copied into every class. That part of the change lives elsewhere and still needs checking. I need to confirm settle still runs after each test, and in the same order relative to the backend shutting down, so state does not leak between tests. Once the hook is gone, the org.junit.After import is unused and should go too.

Moving the settle step can change timing slightly. StatisticsJobsTest currently waits only until an onpiedata request exists and then asserts its beginDate. A stale earlier request could satisfy that wait, so it should instead wait until a request with beginDate "2020-05-01 00:00:00" arrives. Running the full suite should show no cross-test leakage.